The player dialog listener reaches the VOD player activity's play state, handler and dialog only through static accessor helpers on the activity. These helpers are awkward to read and trace. The listener should work directly with the activity's own state, and the retry, hide and dismiss behaviour should stay exactly as it is.

Today every callback in PlayerDialogListener goes through static helpers on ATVVodPlayerActivity. Those are setPlayState, getPlayState, getHandler and getDialog, and each takes the activity as an argument. onHide sets the state to -1 and finishes the activity. onRetry sends 12291 when the state is 1 and 12293 when it is 0, then resets to -1 and dismisses the dialog. onDismiss resets to -1. I'm replacing the helpers with direct reads and writes of activity.playState, activity.mHandler and activity.dialog. The same rework probably applies to the sibling listener and the message handlers, so the activity needs those members to be reachable from this package. I still need to check their visibility, and whether the static helpers have other callers before I remove anything.

I'm keeping the exact order in onRetry. The dispatch happens before the reset, so a second retry sends nothing. A test should pin that down: state 1 sends 12291, state 0 sends 12293, state -1 sends nothing, and after any retry the state is -1 and the dialog is dismissed.